The binding classes, including DialogLiveJoinRoomBinding, get their default binding component from DefaultBindingComponent in a package called `unnamed`. That dependency is unclear and may not be reliably available. The static inflate and bind helpers should use the standard data binding default component, so the bindings depend only on the data binding library.

Right now DialogLiveJoinRoomBinding has three convenience methods. They are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each forwards to its component-taking overload with DefaultBindingComponent.getDefault(), imported from `unnamed`. That package name is odd and it is unclear what provides it. Its base class, ViewDataBinding, already comes from androidx.databinding. The clean source for the default component is DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites. I'd rather not keep or rebuild the `unnamed` helper. Routing through DataBindingUtil means the bindings pick up whatever default component the project registers, which is what the component-taking overloads expect. That value may be null if none is set, and I think those overloads should handle a null component. That still needs a look.

The same pattern shows up in many other binding classes, such as DialogRoomCallBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding and ItemClipsCommentBinding. I'll change them all together. Once no callers remain, `unnamed.DefaultBindingComponent` can probably go, but first I need to search for any leftover uses. A test should inflate and bind each layout through the no-component overloads and check that they succeed. It should also check that they pass the same component DataBindingUtil reports as the default.